The fragment members injectors still call the base MvpFragment injector's static helpers by their old set-prefixed names. The base injector's per-field helpers probably now follow the inject-prefixed naming that each fragment already uses for its own fields. The PasswordVerificationFragment injector and its sibling fragment injectors need to use the current names so the build compiles again and the naming is consistent.

PasswordVerificationFragment_MembersInjector.injectMembers first writes the six inherited MvpFragment fields through static calls on MvpFragment_MembersInjector: the fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter. It then writes its own fields, starting with injectNavigator. Each base call uses a set-prefixed name, while the subclass's own helpers use inject-prefixed names. The base injector probably exposes these helpers as inject-prefixed now, so the old calls would not resolve. I still need to confirm that in MvpFragment_MembersInjector.

The fix is a rename at the call sites only. I keep the order, the arguments and the single provider.get() per field per injection call. I could add set-named aliases in the base instead, but that leaves two names for one write and undoes the point of the comment about the base owning the field writes. The same six calls appear in the ContactsFragment, CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment and PhotoUploadGalleryFragment injectors. In Captcha, Relocate, VerificationPhoto and PhotoUploadGallery the first argument comes from androidInjectorProvider. Any other MvpFragment subclass injector needs the same rename, so I'll search for remaining setFragmentInjector-style calls. A test should check that injectMembers fills all six base fields and the subclass fields, and that a non-scoped binding gives each injection a fresh instance.